The PK challenge-start screen hard-codes the full server address in each of its requests: loading the user's team detail, the max-people options, the PK-days options, and launching a PK. Its literal host even differs from the one other screens use, so this screen can talk to a different server than the rest of the app, and every backend move means editing strings by hand. All of these requests should go to the app's single configured server base address, with the same API paths as today, so one setting moves the whole app.

Right now GetMyTeamDetail, GetTeamPKMaxPeopleNumberModelList, GetPKDaysModelList and LaunchPK each build their URL from a complete hard-coded scheme, host and port followed by the "api/..." path. The host literal here is not the same as the one in the other activities and fragments I am converting alongside this one, such as the PK receive, BMD join and team screens. That mismatch is the real bug. Because this screen's address is written separately from everyone else's, it differs.

The fix is to build each URL from the shared base constant, BasUrl.BASURL in myutils.thecustom, and append the existing relative path unchanged. I keep the current string concatenation rather than introducing a URL builder or a per-screen helper. The other files use the same plain prefix form, so all the screens stay consistent and the change stays small. The paths carry no leading slash, so the constant probably ends in one. I still need to check that, or every request would hit a malformed path. GetMyTeamDetail still appends the userId query parameter from preferences. When "phoneNameID" was never stored it stays an empty string, and I leave that behaviour alone. LaunchPK's request body and the Volley and async-http clients are also untouched.

Beyond adding the import, nothing else in this class needs to change. I should search the rest of the project for any remaining hard-coded host strings, since more files are being converted in the same sweep. A test should pin down that each of the four methods produces exactly the base constant followed by its current path. For GetMyTeamDetail, it should also check that the userId value is appended, including the empty case.